The composable that shows the animated translation icon and opens the view-translation sheet no longer builds. Its calls don't match the current signatures of the translation icon and the body/heading text components, and it uses Material 3 bottom-sheet state APIs without opting in to them. I want the file to compile against those APIs again, with no change in behaviour, so the translation feature and its view dialog can ship.

AnimatedTranslationIconWithViewDialog builds its sheet state with rememberStandardBottomSheetState and SheetValue, both experimental Material 3 APIs. Without an opt-in, that use is flagged. I'll put @OptIn(ExperimentalMaterial3Api::class) on this one composable rather than the whole file or module, so the experimental surface stays narrow. It passes isProcessing to AnimatedTranslationIcon, whose parameter is probably named isTranslating now. I'll keep the local isProcessing value and only change the argument name, so the icon's states still map the same way. TranslationTextSection passes colorStyle to its text components, which now seem to take color. It also accepts a nullable body and hands it straight to BodyDefaultRegular, which probably requires a non-null String.

For the body there are two options: coerce with an empty-string fallback inside the section, or make the parameter non-null. An empty fallback would quietly render a blank translated or original block. Making body a String pushes that decision to ViewTranslationContent, so its call sites still need a look to confirm they pass non-null text or handle the missing case. Beyond a successful build, a preview or UI test should pin down three things. The icon still reflects the processing, translated and failed states. Tapping it still opens the sheet or calls onFailedClick. Each section shows its heading in the secondary text colour and its body in the primary colour.